When the list opens as a lookup (F7 selection), searching by org does not behave like the normal list. Choosing another org should filter to that org and show the matching rows. Lookup users should get the same org search results as everyone else.

In filterContainerInit, the plugin checks whether the ListShowParameter is a lookup and returns early if so. That early return comes before filterContainerInitArgs is stored. In lookup mode the field therefore stays unset, probably null or stale. An org search runs this init path again and expects the stored args to be there, so the lookup list cannot apply the org filter. The fix is to store args right after initClickEvent, before the lookup check. Lookup mode still skips the common-filter-column handling that follows. I add a comment explaining why the assignment comes first, so nobody moves it back below the return.

I would rather not drop the lookup return altogether. The column customisation after it is probably meant only for the full list. For the test, I am extending searchOnOtherOrgDropsProductionOrgFilter with a scenario that marks the view with "lookup": true. It searches org.id 200 and expects the filter org.id = '200' and the row with id 3, the same outcome as in the non-lookup case.